The payment callbacks in the app SDK service still log through Logger2, while the rest of the codebase is meant to use the standard Logger from the same log component. The create-payment-info callback is one of these. Using two logging facades for one flow splits where payment diagnostics end up and makes it harder to retire the older one. All payment callback logging, create-payment-info included, should go through Logger. The messages, log levels and event behaviour must stay exactly as they are.

CreatePaymentCallback.onFinished logs through Logger2 at several points. It logs info on entry. It logs info again on the success path, which repeats the same "createPaymentInfoApi onFinished" text. On failure it logs error, and when a result is present it logs the reply's originalJsonStr. When errorCode is non-null it logs the error code before copying errorCode.getMessage() into event.msg. Nothing about the event depends on the logger. The event starts as a failure carrying the requested order id and payment type, becomes successful whenever the result reports success, and only takes pay params when data is present. The problem is only which logging class these calls go through.

I'm doing the smallest thing: change the import from Logger2 to Logger in com.mi.dlabs.component.log and replace each call site's class name, leaving the method names (info, error) and message strings unchanged. I could add a local wrapper or a shared constant for the "MiVRPay" prefix, but that would change behaviour I don't want to touch in a pure migration. The duplicated info message on the success path is odd. I'm leaving it as it is so that log output stays comparable. The sibling callbacks for create order, query trade and choose bank card need the same change, and so does VRPayManager itself, which uses Logger2.d. I still need to check that Logger exposes info, error and d with the same String signature, and whether any other Logger2 users remain in the module.

There's no behavioural edge case beyond compile-time compatibility. Null result, null data and null errorCode all keep their existing handling. A test should pin down that onFinished still broadcasts a CreatePaymentInfoResultEvent with isSucessful false, the requested remoteOrderId and paymentType, and msg taken from errorCode on failure. On success it should set isSucessful true with or without data. Beyond that, the project simply has to build with no Logger2 references left in these callbacks.